Several screens, including the course playback screen, talk to SmartRefreshLayout through single-letter types and methods such as `j`, `d`, `a(this)` and `h()`. Nobody reading that code can tell what it does: which listener is registered, or whether a call ends a refresh, ends a load-more, starts a refresh or turns a feature off. The same name `a(...)` is used both to attach a listener and to pass `false`. We want these screens to use the library's named, documented API, so the pull-to-refresh code is readable and safe to maintain. How every screen behaves must not change.

On the course playback screen, `MyCoursePlayActivity` implements an interface called `d` and registers itself with `smartrefreshlayout.a(this)`. Its `onRefresh` and `onLoadMore` callbacks take a parameter typed `j`. It ends the spinner with `smartrefreshlayout.h()` in two places. The first is `onRefresh` when the current page is 0, the catalog, which has nothing to reload. The second is `refreshAdapter`. None of these names say what they are. The other screens also use `i()`, `k()` and `a(false)`, and only context hints at what those do.

I can work out what each name means from how it is used. `d` supplies both `onRefresh` and `onLoadMore`, so it is the combined `OnRefreshLoadMoreListener`. Classes that only implement `onRefresh` use `c`, which is `OnRefreshListener`. `j` is the `RefreshLayout` passed to the callbacks. `h()` ends a refresh, `i()` ends a load-more, `k()` starts a refresh, and `a(false)` turns load-more off. I will switch directly to the library's public names: `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `autoRefresh` and `setEnableLoadMore`. I won't hide them behind a local helper, because the goal is for the library's own API to be readable where it is called. The overloaded `a` needs the most care. The listener overload has to map to the setter that matches the interface the class implements, and the boolean overload maps to `setEnableLoadMore`.

Behaviour has to stay exactly the same. In this activity the catalog page still ends its refresh straight away. `refreshAdapter` still refreshes the directory fragment first and then ends the refresh. This class never ends a load-more itself. That probably happens in the presenter or the other pages, and it still needs a look so no spinner is left running. The same replacements apply to the topic list, order, product-subject and offline-course screens, and to any other class that still imports these packages.

The main check is that the project builds once the single-letter imports are gone. After that, a manual or instrumented test should confirm a few things. A pull on the catalog page finishes at once. A pull on the other pages finishes once `refreshAdapter` runs. Load-more stays off on the two screens that had it turned off.